The on-trip ("SOT") header and position line in the connection view are still wired to the old journey and on-trip settings accessors. The data layer has moved to a new naming for these, so the view no longer matches it. Header selection and the position text should work exactly as before, and the view should read its data through the current interfaces.

Today `updateHeader` picks the "ontrain" header when `connection.getOnTrainInfo()` is set. It picks the "alternativen" header when `journey.getSotSettings()` is non-null, and otherwise the "live" header. `updatePosition` reads the same settings object. It hides the position line when that object is null or its mode is `SotMode.UNKNOWN`. Otherwise it pulls the train name, train number, ferry, stop name and stop URL and switches on the mode to format the state string. The journey now exposes this object as `getAlternatives()`. On `SotSettings`, the mode is read through `getSotMode()` and the text fields through generic names (`getTitle`, `getSubtitle`, `getNote`, `getFooter`, `getUrl`). So the view has to follow that renaming. I'm keeping the local variable names (trainname, trainnr, ferry, stopname, stopurl) so the switch and its string resources stay untouched. I only remap each one to its new accessor: title to the train name, subtitle to the number, note to the ferry, footer to the stop name, url to the stop link.

The null and UNKNOWN guard must stay intact so the line is still hidden rather than showing an unknown state. `SotRealtimeView` overrides `updateHeader` with the same condition, so it needs the same accessor switch. Other callers of the old journey and settings accessors probably need a look too. A test should cover all three header outcomes. It should check that the position line is hidden for null settings and for UNKNOWN. It should also check that IN_TRAIN formats `haf_sot_pos_train` with train name, number and ferry in that order from the renamed fields.